The user-services QQ screen is still written against the old base-activity hooks and the old request helper. It needs to move to the reorganized base class and API layer like the withdraw and feedback screens, so it compiles and keeps loading its question data and title.

Right now UserServicesQQActivity extends BaseSecondActivity without importing it from the activity.base package. It overrides init(Bundle), fetches its question data with subscribeRequest and getEncryptor().getQuestionUrl(), and sets its title inside applyStatusBarTint. The shared base screen and helpers are being reorganized. The sibling screens WithdrawResultActivity and FeedBackActivity now override initData, call subscribeEvent with getApiManager(), and set their titles in initTitleBar. This screen has to follow the same shape or it stops compiling.

I add the BaseSecondActivity import and rename the init override to initData, still calling super. The request becomes subscribeEvent(getApiManager().getTextJsonUrl(), QuestionHtmlModel.class, ...), the same call WithdrawResultActivity uses, and QuestionLoadCallback stays as it is. Setting the title moves to initTitleBar. There I call super.initTitleBar() first so the base class probably builds the bar before I set the common_user_services string, matching the other screens. A quick check should confirm the screen opens with that title and fills the QQ list once the response arrives.